Across the GIF and sticker grid screens, the two-column staggered layouts set their gap-handling strategy with a bare number 2. This is unclear to anyone reading the code, and it only stays correct as long as readers remember what the number stands for. Each grid should say by name which gap behaviour it wants. Where a comment claims something that is no longer true, the comment should be corrected.

Every place that builds a two-column vertical StaggeredGridLayoutManager in SearchByTag calls setGapStrategy(2). That happens twice here, once for the Tumblr-backed grid and once for the one wired to EndlessScrollListener. The same call appears in several other screens. The value is StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and one spot even carries a comment explaining that. Behaviour is fine; the problem is that readers cannot tell. I am replacing each literal with the named constant rather than adding a comment at each call site, because the constant explains itself and cannot drift from the library's value. Runtime behaviour does not change, since the constant is the same value.

While here, I am fixing the field comment above language and contentFilter. It currently claims both defaults are overwritten in onCreate. In fact onCreate sets language, and sets contentFilter only under Arabic, so for other languages the "off" default is probably what requests send. I will reword the comment to match rather than alter that logic. The other screens need the same constant swap. No new test is needed beyond checking that the grids still fill both columns without gaps.